Items in the recycle bin stay there forever. Nothing ever removes entries older than the retention period, even though the bin says "Items here are kept for…". Expired items should be purged automatically whenever the vault is unlocked, so the bin keeps its promise.

Today CacheStore, the launch and lock view model, holds authRepository, credentialService and the session host, but nothing in it reacts to an unlock by cleaning the bin. A cleaner for expired credentials exists and takes a current time, yet nobody calls it, so binned items past the retention setting pile up. Unlocking is the natural moment to run it. I start a coroutine in viewModelScope from an init block. It collects the unlock state from the store behind authRepository and calls expiredCredentialCleaner.purgeExpired with System.currentTimeMillis() each time the state turns true. Because the collector lives on the view model's scope, it stops when the view model is cleared.

The cast of authRepository to AuthDao to reach its store assumes that type at runtime, and that still needs a look. A locked emission does nothing, and every later unlock triggers another purge. For the test, the recycle-bin case should add a credential whose timestamp is 31 days back and check that it is gone from the bin. Restore and the retention text should keep behaving as before.